In day mode, the alerts list toolbar draws a dark gradient behind its title, subtitle and menu text, and nothing checks that this text stays readable on it. A change to the text colours or the gradient could make the family name, the "ALL - Alerts" subtitle or the menu labels hard to read. The alerts test should fail whenever any toolbar text loses sufficient contrast.

The existing alerts test in AlertsJobsTest already opens the main screen and checks that the alerts tab's badge counts the unread server alerts. It says nothing about how the toolbar looks. In day mode, list_toolbar gets a dark GradientDrawable background, which the comment I am adding attributes to ViewLayoutListener 0. The toolbar's text views keep whatever colour the theme gives them, so a theme or style change could leave dark text on that dark gradient without any test noticing. I want the same test to also assert readability, because it already has the populated main activity in day mode.

I gather every non-empty TextView under the toolbar using the existing views helper. Then I confirm the expected strings "López Family" and "ALL - Alerts" are among them, so the loop cannot pass on an empty set. Checking every text view also covers menu text I do not name. For each text colour against each gradient stop, I compute the WCAG contrast ratio from Color.luminance and require at least 4.5. Testing every stop rather than an average catches a failure at either end of the gradient. Color and GradientDrawable need importing. If the background is not a GradientDrawable, the cast fails, and that is acceptable, since it would mean the day-mode setup changed.